The channel-selection screen in LogicalResourceFragment renders its header with the standard colored title bar, so it stands out from the sheet it sits in. The header should use the plain, uncolored title bar style so it blends with its surroundings, while keeping the same title text and close button.

Right now `initTitle` takes an `OsTitleBarBinding`. It reads `titleText` and `rightImage` from it, sets the title to `kOSCVGSelectChannel`, and wires up the close icon. The colored look comes from the layout behind that binding. It is probably included from the fragment's tab layout, `OscvgLogicalResTabFragmentBinding`, or from `OscvgLogicalResListLayoutBinding`. I could tint or override the background in code. That would fight the shared title bar style, though, and leave a colored layout that nothing really wants here.

Using the no-color title bar layout is cleaner. I switch the include in the fragment's XML, which is a separate file. Then `initTitle` takes `OsNoColorTitleBarBinding`. That only compiles if the new layout exposes the same `titleText` and `rightImage` ids, and I still need to check that. Any caller passing the included binding picks up the new type through generated binding code. A check should confirm that the title text still shows and that tapping the close icon still dismisses the screen.